When both ad networks are switched on for the home-screen interstitial ("home_chaping=CSJ-Y" and "home_chaping=GDT-Y") and both fail, MainActivity keeps bouncing between them. CSJ's failure loads GDT, GDT's failure loads CSJ, and so on without end. That wastes requests and keeps the main thread busy. Each network should be tried once per ad attempt, and then the attempt should stop quietly.

Today the CSJ full-screen video listener's onError calls loadGdtInterstitialAd whenever the config contains "home_chaping=CSJ-Y". The GDT UnifiedInterstitialAD listener's onNoAD calls loadCsjVideoAd whenever it contains "home_chaping=GDT-Y". Nothing tracks whether a fallback has already happened. With both entries present and both networks failing, the two callbacks keep calling each other. I could add a retry counter or pass a depth argument through the two load methods, but one boolean field on the activity is enough: only one switch to the other network is ever wanted. Each failure handler checks it before falling back and sets it when it does. Whichever network starts, exactly one fallback happens, and a second failure ends the chain.

The flag must be cleared per attempt, or a later ad request would never get its fallback. I reset it at the top of loadAdWhenPermitted, which is probably the entry point for each interstitial attempt. I reset it before the isAdRequired early return so the flag is never left stale. A test should configure both networks as on and failing, then drive the main looper until it goes idle. It should assert that the looper does go idle instead of spinning. The companion reward-video test does the same for the reward flow, so that flow probably needs the same guard, and I still need to check it.